The generated message builders cast the result of each nested field builder's getBuilder() to the builder type it already returns. Examples are getPayloadBuilder, getReceiverBuilder, getWhenDispatchedBuilder and getEntityTypeBuilder. These casts are redundant. They trigger compiler and IDE warnings and clutter the sources. The builders should return the nested builder directly, with no change in behavior.

Each nested-builder accessor here calls onChanged() and then returns getXxxFieldBuilder().getBuilder() cast to the concrete type, for example Command.Builder or Timestamp.Builder. The field builder is probably a generic single-field builder already parameterized with that builder type, so getBuilder() already yields it and the cast adds nothing. The same pattern shows up in CodegenOptions for the Validation, Entities, Signals and Uuids builders. There the accessors also set a bitField0_ presence bit before calling onChanged(). I want both files cleaned up in the same way so the generated style stays consistent.

I am only dropping the casts. I am leaving the onChanged() calls and the presence-bit updates alone, because the comments explain that callers may modify the nested builder directly. A warning suppression would hide the clutter rather than remove it, so I am not using one. Removing the casts only compiles if each field builder's type parameters really match the declared return types, and that still needs a look in the field builder declarations. Behavior is unchanged, so the existing builder tests should keep passing. A useful check is that editing the returned nested builder is still reflected in the parent's build().